The custom-size list adapter still calls shared helpers through names that are hard to read: a one-letter check on an unclearly named class decides the language path, and number parsing goes through a companion-style accessor with an Arabic-specific parse method. The shared utilities and the other screens, such as the wishlist adapter and the create-account screen, are moving to descriptive names. This adapter needs to follow them so it keeps building and reads plainly. Measurement names and formatted values must display exactly as they do now, in Arabic and in other languages.

Right now onBindViewHolder throws NullPointerException with "holder" when the holder is null. Otherwise it takes the product-utils accessor and branches on w_2.c(), which is the Arabic-language check in both layout directions. Inside, values containing Arabic characters go through companion.parseArabicDouble before formatDecimal. All other values go through Double.parseDouble. The title view always gets getCustomSizeName(). The trouble is only the names. w_2 and ProductUtils.Companion are unclear, and the other files are already switching to ActivityHelper and ProductUtils.Helpers, so this file needs the same move.

I swap the import for common.util.ActivityHelper, call ActivityHelper.isArabic() where w_2.c() was, and point the local companion variable at ProductUtils.Helpers. I keep the variable's name to leave the body alone. For the Arabic-character branch the helpers object offers parseDouble, so both copies of the call now use that. I am not changing the structure. The two nearly identical branches could collapse into one, but merging them is a different change and would make this one harder to check.

The risk is the parse. I need to confirm that Helpers.parseDouble handles Arabic-Indic digits and separators the way parseArabicDouble did. If it doesn't, Arabic users see wrong values or a crash. The comment above the branch still names parseArabicDouble, so it probably needs updating too. Empty, non-numeric or null values still reach Double.parseDouble on the other path and throw, failing the bind as the comment says; I leave that behavior alone. A test should bind an Arabic-digit value and a Latin value under both language settings and assert the formatted text is unchanged.